The firmware update screen sets the reported version on the Plassen and JianChuang list entries through explicit Java-style setter calls. These no longer fit the response model as it now stands. The screen should keep assigning those versions the same way, in plain Kotlin property style.

Right now the delegate picks two groups out of the OTA version list. One is the Plassen matches, the other is the entries that pass isVerifyJianChuangDevice. For each group it writes the reported version, plassenArmVersion or jianChuangMcuVersion, onto only the first match by calling setCurrentVersion. The comment says later duplicates keep their own currentVersion, and that has to stay true. OTAVersionListResponse is probably becoming a Kotlin class with a mutable currentVersion property. If so, the setter calls look out of place, or they stop compiling if the accessor goes away.

I will swap each call for a direct assignment to version.currentVersion. The selection logic and the first-match-only rule stay as they are. I still need to check that the property is declared var and that its type accepts the two version values, nullability included. Other places that call setCurrentVersion or getCurrentVersion probably need the same treatment. A test should check that only index 0 of each filtered list gets the new version, and that the other entries keep their original value.